The price-to-yuan string helper sometimes shows one cent less than the real price. For example, 66.6 comes out as "66.59". Prices should be cut to two decimals exactly as written, with trailing zeros kept, so displayed amounts match what the user entered or was charged.

Right now changeF2Y multiplies the Double by 100, truncates with toLong, wraps that whole number in a BigDecimal and divides by 100. The ROUND_HALF_UP in setScale does nothing, because the value is already an integer. The real fault is the multiplication. 66.6 * 100 in binary floating point lands just below 6660, so toLong drops it to 6659 and the result prints "66.59". Any price whose decimal form cannot be held exactly by a double can lose a cent like this.

I'll build the BigDecimal with BigDecimal.valueOf(price). That goes through the double's shortest decimal string, so 66.6 stays 66.6. Then I cut with setScale(2, ROUND_DOWN), which truncates toward zero just as toLong did. Negative prices therefore behave the same way as before. This also yields two-place strings such as "66.60" and "5.00" directly, with no divide step.

One difference: NaN or infinity now throws from valueOf instead of silently turning into a number (zero for NaN, a clamped Long bound for infinity). Callers probably never pass those, but that still needs a look. Tests should pin 66.6 → "66.60", 12.349 → "12.34", 5.0 → "5.00" and a negative value such as -1.239 → "-1.23".